The data helper has concurrency problems between its background work and the rest of the app. While the league download is running, another thread reading the country list can see it cleared or only partly filled. Two vote writes that arrive together, or a vote written while the purge runs, can overwrite each other in the stored preferences, so a user's vote is lost. Sorting the top leagues can also fail at runtime because the priority comparison is not consistent. All three should behave reliably.

Right now the download callback calls `countries.clear()` on the live list, assigns `countries` to a fresh `ArrayList`, and then `addAll`s the response body into it. Any thread reading `countries` during that sequence can see an empty or half-filled list. The field is also not volatile, so other threads may never see the new reference. I build the new list locally, fill it, and publish it with one assignment to a volatile `countries`. Readers then get either the old complete list or the new complete one. I don't wrap the list in a synchronized collection or lock every getter. The list is never changed in place after it is published, so one reference swap is enough and costs less. Readers that take the reference once and iterate over it stay consistent.

The vote methods `setUserFixturesVotes`, `setUserFixturesVote` and `purgeUserFixtureVotes` each probably read the stored list from `AppPreferencesHelper`, change it, and write it back. The purge runs on the single-thread executor while UI code can be voting at the same moment. Making all three synchronized on the helper instance makes each read-modify-write atomic with respect to the others. Any other method that writes the same preference should get the same lock, and that still needs a check.

The comparator returns 1 when the two priorities are equal. That breaks the comparator contract, and `Collections.sort` can throw "Comparison method violates its general contract". It now returns 0 for equal priorities. A test should sort a league list that contains duplicate priorities without an exception. Another should purge while votes are written from several threads and check that no vote is lost. A third should check that readers never see an empty country list in the middle of a refresh.